Long-pressing an item in the collection list opens the cancel-collect prompt, but a normal click on the same item also fires afterward. The user sees the prompt and an unwanted click action together. A long press should trigger only the long-press behavior.

The @OnLongClick handler bound to R.id.constrain_item, onItemLongClick, shows a dialog. The dialog uses the cancel_collect string and a callback. After that the handler returns false. Its doc comment says this on purpose: the long press is not consumed, so a normal click may still follow. Returning false tells Android the long click was not handled, so the view's click listener probably also runs when the user lifts their finger. That gives the double action.

The fix is to return true from the handler so the long press is consumed. The method's doc comment and the inline comment beside the return need updating to match. I am not touching the dialog's callback or the click handler itself. A test should check two things on the item view: a long press shows the cancel-collect prompt, and no click action follows it. A plain tap should still act as a normal click.